The service-cost dialog crashes when the charge type is "1" and the charge value is missing or is not a valid number. It should open normally in that case instead of taking the app down, since the value comes from data the dialog cannot control.

When chargeType is "1", the dialog calls Double.valueOf(charge) with no check. It uses the result to decide whether to show the percentage as an integer or a decimal, then fills tv_cost through server_price_content. A null charge makes Double.valueOf throw a NullPointerException, and text such as an empty string or letters throws NumberFormatException. Both happen during setup, so the dialog never appears.

I'll add a small private helper, isNumber. It returns false for null and otherwise tries the same Double.valueOf parse, catching NumberFormatException. I'll add it as a third condition on the existing if, so a bad value goes to the branch that already exists rather than needing new fallback text. I prefer this over wrapping the whole block in a try/catch because the guard reads clearly in the condition and cannot hide unrelated failures. Since it uses the same parser, anything that passes the check will also parse in the formatting code. Tests should cover chargeType "1" with charge "5" (shown as "5%"), "2.5", null, "" and "abc", confirming the last three no longer throw.